Picking the Chinese font size "五号" (size five) in the font-size combo gives a font of 12.5 points. The standard size is 10.5 points. Documents set in 五号 text come out too large and do not match what users expect from other editors.

The sizePoints array maps each entry in FontSizeComboModel to a point value. The named Chinese sizes come first, followed by plain numeric sizes. The slot just after 12f, which is 五号, holds 12.5f. That is a wrong value: 五号 is 10.5 pt, and it should sit between 小四 (12) and 小五 (9). Every selection of 五号 therefore produces a 12.5 pt font. Also, when the incoming value is a Float, setSelectedItem compares it against sizePoints with a 0.01 tolerance, so an existing 10.5 pt font does not select 五号 in the combo.

The fix is to change that one array value to 10.5f. No mapping logic needs to change. The comment in setSelectedItem names 12.5f as its example, so I update it to 10.5f to match. 10.5 is exactly representable as a float, so the tolerance check matches easily. A test should check that selecting 10.5f picks the 五号 index, and that the value at that index is 10.5. It should also check that 12.5f no longer selects anything.